The built-in movie player for TV boxes forgets where a movie was left. Reopening a half-watched movie always starts it from the beginning, and nothing is recorded when the player closes. The player also offers no way to pick subtitles. What I want: when a movie was left partway through, the player asks on start whether to continue from that point or start over. Leaving the player records the current position, and a movie watched almost to the end no longer counts as unfinished. A subtitle button lists the movie's own subtitle tracks. If the movie has none, it lists subtitles found online for it. In both cases there is an option to turn subtitles off.

Right now `onCreate` in `MoviePlayerActivity` builds the stream URL, calls `startPlayback(0L, movieUrl)` and shows the controls, so playback always starts at zero. `releasePlayer` stops the progress task and releases the player without recording anything. The control bar has rewind, forward, aspect and play/pause handlers but no subtitle handler. The settings store already holds movie resume entries (`prefs.getMovieResumes()` returning `ResumeModel`s), and the class already knows how to show a chosen text track. Nothing in this player reads those entries or feeds that track display.

For resuming, I look up the stored `ResumeModel` whose name equals `movieName` and take its `last_position`. I do this after `startPlayback`. If the position is above zero, I pause with `togglePlay` and show a `MessageDialogFragment` with the movie name and the formatted time, using the "resume to watch", yes and no strings. Yes dismisses the dialog, seeks to the stored position and toggles play back on. No only toggles play, so the movie continues from the start. Starting playback first and seeking afterwards is simpler than passing the position into `startPlayback`, because the answer arrives after the player already exists. Matching on the name rather than the stream id follows how the resume entries are keyed elsewhere, though that is worth a check.

For saving, I call `saveResume` from `releasePlayer` before the player is released, so every exit path records a position. I skip the save unless both position and duration are positive, which also covers an unknown duration. I compute the percentage with `PlayerUtils.progressPercent`. Up to 98 %, the entry stays marked unfinished with the real position. Past that, it is stored as finished with position 0, so a finished movie stops offering to resume. The write goes through the shared data manager reached via `l_2.c0().C(...)`, which the playlist loader also imports. That name is unclear, so I keep the call in one place. The completion callback comes from an overridable `createResumeCallback`.

For subtitles, I first collect the text groups from `player.getCurrentTracks()`. Each track is labelled by its label, else its language, else a running number. Embedded tracks go to `SubtitleListFragment` through a `K_2` source of kind 2 wrapping a `TrackGroupArray`. When there are none, I query the subtitles API: by `tmdbId` when it is non-empty and not the literal "null", otherwise by name. Each hit is labelled with its language and release, and the hits are wrapped as kind 3. An empty result is routed to `onFailure`, which shows the "no subtitle" toast. A successful list is only shown if the activity is not finishing. `showSubtitleList` appends the off row last. The preselected row is `subtitleIndex` when it falls within the list, else the off row. It also cancels the pending control hide while the picker is open.

The layout needs a `subtitle_button` with that id. The new imports cover Retrofit, `ApiClient`, `ApiConfig`, Realm and the models. The failure toast fires even if the activity is closing, which I should keep in mind.

Tests in `MoviesTest` should pin down these behaviours:
- A stored position shows the resume dialog, and no dialog appears without one.
- Yes seeks to the stored position, and no leaves playback at the start.
- Closing the player records the position, and a movie past 98 % is cleared.
- The subtitle button lists embedded tracks with the off row last.
- Without embedded tracks, the button falls back to the API by tmdb id or by name.
- An empty result gives the "no subtitle" toast.